The voice-playback animation code in the chat holder's playVoiceAnin method uses confusing local names: the animation being stopped is called voiceAnin2 and the one being started is newVoiceAnin2. The "2" suffix means nothing, and neither name says which is the old animation and which is the new one. That makes the method, including the delayed runnable that checks whether its animation is still current, harder to read and review. The names should describe their roles so the logic is obvious. Behaviour must not change: the same drawables, the same stop/start order and the same staleness check.

Today playVoiceAnin reads the adapter's current VoiceAnin into voiceAnin2. If there is one, it stops its AnimationDrawable, resets the image to the static third frame for mine or other, and clears it from the adapter. It then builds newVoiceAnin2 with type 0 when createId matches UserUtil.getUserId() and 1 otherwise, stores it in the adapter, sets the animated drawable and starts it. Later a runnable returns early if the adapter's VoiceAnin is no longer newVoiceAnin2. The trailing "2" carries no meaning and hides the key idea: one object is the previous animation being torn down, and the other is the one this call owns.

I will rename voiceAnin2 to previousVoiceAnin and newVoiceAnin2 to newVoiceAnin. The runnable captures the latter, so its reference must be renamed too. The variable stays final so the anonymous class can still capture it. The comparison remains a reference inequality against mAdapter.getVoiceAnin(). That is the whole point: a newer tap replaces the adapter's object, and the older runnable then bails out. I am choosing renaming over restructuring, such as pulling the stop and reset into a helper. The request is clarity without behaviour risk, and a purely local rename cannot alter control flow.

Nothing outside the method should reference these locals, since they are method-scoped. Any other changes elsewhere probably need a separate look. No new test is strictly needed for a rename. An existing or added test, though, could pin down that a second playVoiceAnin call stops the first animation and resets it to the correct static drawable, and that the first call's delayed runnable becomes a no-op once its VoiceAnin is no longer current.